The gorgon petrify ability casts the result of IafSounds.GORGON_PETRIFY.get() to SoundEvent before it plays the sound. The cast adds noise, and the import exists only to support it. Please clean this up so the sound plays exactly as it does today.

In the petrify ability, once slowness and mining fatigue are on the target, the code plays a sound at the player's position. It passes (SoundEvent) IafSounds.GORGON_PETRIFY.get() to playSound with SoundSource.PLAYERS and 1.0F for both volume and pitch. The cast is only needed if get() returns something that isn't already a SoundEvent. A registry supplier for sounds probably returns SoundEvent directly, so the cast does nothing and the SoundEvent import exists only to serve it. I'll check the declared type of GORGON_PETRIFY before dropping the cast, because if it is a raw or wildcard holder, removing the cast breaks compilation.

I'm only touching the argument expression and that one import. Volume, pitch, category, position and the effects stay as they are. Nothing changes at runtime. The check that matters is that the file compiles without the cast, and ideally that the petrify sound still plays in game.